The DFU feature interface no longer matches the service that implements it or the screens that use it. Its suspending methods take a concrete continuation class, so Kotlin cannot see or override them as suspend functions. Several state flows are raw-typed, and the connection flow refers to an outdated state type. The updating screen also needs to stop the update, show estimated and elapsed time, and show total and completed parcel counts, none of which the interface offers. The interface should describe the service accurately so that the app compiles with proper types.

At present `DfuFeatureApi` declares `fetchVersion`, `awaitCompletion` and `readFirmwareVersion` with a `ContinuationImpl` parameter. Kotlin only treats a Java method as `suspend` when its last parameter is `Continuation<? super T>`. As things stand, `DfuService` cannot override these as suspend functions, and the fragment cannot simply call `dfuService.readFirmwareVersion()` inside its suspend `invoke`. I am retyping them as `Continuation<? super String>` for the version reads and `Continuation<? super Unit>` for `awaitCompletion`, and I am keeping the `Object` return, which may be the suspended marker, as the doc comment already says.

The raw `MutableStateFlow` returns lose their element types. The view model assigns `progress` to `StateFlow<DfuService.DfuUiState>` and `updateState` to `Flow<ParcelState>`, so those become `MutableStateFlow<DfuService.DfuUiState>` and `MutableStateFlow<ParcelState>`. The pending state becomes `MutableStateFlow<Pair<ITaldaDex, ITaldaDex>>`, which needs the `ITaldaDex` import. `getConnectionState` moves from `SideState` to `State`, which matches the view model's new import. I am leaving the other members alone.

The fragment now reads total and completed parcel counts as suspend calls and prints them with `toString()`. I am adding both as `Continuation<? super Integer>` methods so that Kotlin sees them as returning `Int`. I am also adding `stop()`, which the service doc describes as the user's go-ahead from the updating screen, plus `estimatedDuration()` and `elapsedTime()` as plain longs. `DfuService` has to provide all of these, and any other implementations or fakes still need a look. A test should pin down that the service satisfies the interface as suspend overrides, that the view model's flow types line up without casts, and that the fragment shows the completed and total counts the service reports.